Three actions a guest can start before signing in do not finish properly once they sign in. Asking to write a product review should open the review form after the sign-in. Asking to narrow the cart to a partner's pharmacies from the partner's page should set that partner and return to the partner's page, not leave the sign-in screens open. Rating a review on a reviews list opened by a link, with no product card under it, should return to that list. Each flow should hand the user back where they were, with their request done.

The sign-in test class already covers a favourite asked for before sign-in and a stock subscription from search. Both end with the same four steps: tap "Войти", type the phone, type the password, and tap the title. I am adding three more flows that end the same way, so I will move those steps into one private helper. Each test then reads as "start the action, sign in, check where we land."

The review form target, AddProductReview, is a General target today. It opens AddProductReviewScreen directly and has nothing that carries a guest through sign-in and back to the form. I will make it AuthRequired with a preAuthScreen that shows the review sign-in screen and then navigates to the form while clearing the sign-in screens. This matches how auth-gated targets are meant to work, and it is better than having the reviews screen check login state itself. The test opens a product, calls onRatingClick, taps prs_add_review_view, signs in, and then asserts that the user is logged in and that AddProductReviewScreen is on top.

BackToProduct only calls popUntil for ScreenId.Product. When the reviews list comes from a link such as talvira://product/talvidol-1001/reviews, there is probably no product screen in the stack, so the pop does nothing and the sign-in screens stay on top. I could push a product card in that case, but that sends the user somewhere they never were. I will use popUntil's result instead: if it finds no product, fall back to ClearSighIn, which leaves the reviews list showing. The test opens that link, taps action_like on the list, signs in, and expects AProductReviewsScreen on top.

EnableSearchContext only sets the cart context on the view model. When the partner page's cart button sends a guest to sign in first, the context does get set afterward, but the sign-in screens stay in front. This action also runs with no sign-in involved, so clearing every time would be wrong. I will clear only when the top screen's kind is ScreenGroup.SignIn. The test opens talvira://our-partners/kedrovaya-1, taps the cart button, and signs in. It then expects PartnerDetailsScreen on top, and expects the backend's cart.Get for the local cartId to report partnerId 1 in cartContext. That checks the server state, not just the screen.

After the partner test, the signed-in app probably starts a refresh that could spill into the next test's app. To keep the tests independent, I will end that test by pausing and stopping the controller.

The helper keeps the same phone, password and title tap as the existing tests, so those tests should behave exactly as before. I still need to check that the other screens sending users to AddProductReview can handle it now needing sign-in, and that ClearSighIn does nothing harmful when BackToProduct's fallback runs with no sign-in screens open.